The My Account tab can stay blank after launch. If the app's profile request finishes before the tab's page is created, the tab never receives it, and the user must pull to refresh to see their name and photo. The tab should show the profile as soon as it opens. The avatar should also actually be center-cropped.

Right now the fragment registers itself with ProfileObservable and relies on pushes. As the existing comment says, showProfile runs only when a push arrives, not at registration. So a profile answer that lands before the pager builds this tab is simply missed. The test works around this by calling fragment.onRefresh(). I'd rather not add a forced refresh in onCreateView, since that would mean an extra network round trip on every view creation. Instead, right after adding the observer, I'll call AppHelper.subscribeProfileUpdates(), which probably delivers the current profile or starts a request, so the fragment gets data whatever the timing. I still need to check how it behaves when the user is signed out or there is no profile yet.

While I'm in there: requestOptions.centerCropTransform() is probably Glide's static factory. Called on an instance, it builds new options that are thrown away, so no crop ever reaches the image. The instance method centerCrop() probably applies the crop to these options. Once the fix is in, the test should drop its onRefresh workaround and just wait for mTVUserName to be filled, which proves the tab fills itself without a manual refresh.